After the device is turned while the main screen is showing, nothing checks that the screen comes back correctly. It should still hold each of its three tabs exactly once, show only the file tab, and keep the file item selected in the bottom navigation. Without this, a rotation that duplicates tabs or draws several at once could go unnoticed.

The driver can launch activities and follow navigation, but it has no way to simulate a configuration change. I am adding a turn method to AppDriver. It takes the activity's controller out of the map, calls recreate, and swaps the new instance into the opened list, the controller map and current. Then it idles and returns the new activity. Going through recreate means Android rebuilds the activity from saved state, since the manifest probably declares no configChanges for it. That is the exact path where fragment manager restoration and fresh fragment creation in onCreate could stack up duplicates.

The test in MainScreenTest signs in, creates a workspace, launches MainActivity, and waits until WorkspaceCenter reports that workspace as accurate before turning. After that it checks three things. The main_container should have exactly three children. Exactly one child should be shown. The bottom navigation's selected id should be menu_file. Counting isShown children, and not just looking for any visible one, catches both duplicates and tabs that overlap.